Several places in the app look up Android system services by raw string names such as "layout_inflater" and set view visibility with bare numbers. This is hard to read and easy to mistype. The code should use the platform's named constants, and behaviour should not change.

In HomeMenuController, the duplicate-hint toast gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. The literal matches the platform's value for Context.LAYOUT_INFLATER_SERVICE, so the toast works. A typo, though, would fail only at runtime, as a null cast, and the intent of the string is not obvious to a reader. Swapping in Context.LAYOUT_INFLATER_SERVICE gives the same argument with a compile-time check. That needs an android.content.Context import in this Kotlin file, because only Intent is imported from that package now.

I could have used activity.layoutInflater or LayoutInflater.from(activity). I keep the getSystemService call instead so the cleanup is a mechanical swap that matches the other files in this sweep: the adapter, keyboard, splash and news classes, which also get View.GONE-style constants and VERSION_CODES. The runtime value is identical, so the toast inflation path stays the same. Tests mostly need to confirm that the duplicate-key toast still appears.